The single-argument callbacks held by SiyaImageComposable, such as onState, are typed as an unclear project-local type, c_2, rather than the standard Kotlin one-argument function type. Callers holding an ordinary one-argument Kotlin lambda can't pass it in without adapting it. The class should accept plain one-argument functions, the same way it already accepts Function0 for onSuccess and onError.

Today SiyaImageComposable implements e_2 and keeps every composable argument in final fields so the call can be replayed later. Its no-argument callbacks, onSuccess and onError, already use kotlin.jvm.functions.Function0. The one-argument onState field uses y4.c_2 instead, and that type is also in the constructor signature. That mismatch ties callers to c_2. The other composable holder classes (the slider, segmented control, selection dialog and advanced settings holders) have the same c_2 fields and are being moved the same way, so the whole family lines up on Function1.

I replace the c_2 import with Function1 and retype the field and the constructor parameter. I keep the e_2 interface, because the replay contract doesn't change. Wrapping a Function1 in a c_2 adapter would also work, but it would keep the odd type spreading. Whatever builds SiyaImageComposable, and whatever reads onState and hands it to the image function, probably needs a look, since that target must now accept Function1 too. A test should build the class with a Kotlin lambda for onState and check that the stored reference is the one passed in. It should also check that a state change during replay reaches that lambda.